Device type matching is backwards: a type name only counts as a coin-exchange machine (兑币机) or doll machine (娃娃机) if it is a fragment of that label. A name that contains the label plus extra text gets no coin description. The virtual-device (虚拟设备) checks have the same problem. Any type name containing a label should match it.

Right now the put-coin description is chosen by asking whether the fixed label contains `getDevice_typename()`. So "兑币机" and fragments of it match, but a longer name like a model-suffixed "兑币机…" does not. An empty type name is a substring of everything, so it wrongly falls into the first branch. Checks that test the literal for the type name run the same way in `NoDirectEquipPayActivity.openEquipmentPage` and `DeviceNavigateTask`. Those decide whether the device is virtual, so I am flipping all of them together to keep the classification consistent.

I call `contains` on the type name with the label as the argument. That makes the label a required substring. A null type name still throws, as it does now, so this fix does not remove that failure. Null handling probably needs a separate look. Tests should check these cases: an exact label still matches; a label with surrounding text matches; a bare fragment such as part of the label no longer matches; an empty name matches neither branch.